The binding classes reach the shared click and visibility helpers in ClickAdapter under several names: some import it under an alias, and the click setter has five or six names for the same job. This makes the bindings hard to read and to search. I want every binding to call one click setter and one visibility setter directly on ClickAdapter, with the duplicate entry points gone.

Right now ClickAdapter has setOnClick plus bindClick, setOnClickListener, setClickListener and setOnClickCallback. Each of those just forwards to setOnClick. It also has setVisibility plus setVisible, which forwards to setVisibility. The bindings pick among these at random. The kinship calc binding imports ClickAdapter as ViewBindingAdapters, calls setOnClick for btnBack, tvSexMale and tvSexFemale, and calls setVisible for tvPath. Other bindings use the aliases ViewClickAdapter or ViewBindingAdapter2, or call bindClick or setOnClickListener. The class comment even says each naming is kept on purpose. Because the aliases forward without adding behaviour, I can cut down to setOnClick and setVisibility and drop the import aliases. Nothing about when or what gets bound changes. The dirty-flag guards, the 0x800 full-invalidate check and the 0xc20 check for tvPath stay as they are. Only the callee name changes.

The risk is a caller I miss. Once bindClick, setClickListener, setOnClickListener, setOnClickCallback and setVisible are deleted, any binding still using them will fail to compile. So I need to update every binding that imports ClickAdapter. The kinship, date, weight, tax, calc result and main bindings need it, and any others probably need a search too. Argument order must stay visibility first, then view. A compile of all bindings is the real check. A simple test could assert that tvPath goes GONE when pathVisible is false.